The Robolectric ad tests copy each other's scaffolding. ChessAdsTest and AdSdkTest each carry their own copy of the reflective reset that clears the static state in ChessAds and AdSdk. Each also wires that reset into its own before and after hooks and keeps the same small helpers for field access and view text. If a new flag or static field is added and the two copies drift apart, one suite leaks state into the next test. Other tests built on the shared base get no reset at all. Every app test should start and end with ad state that is truly fresh, and the helpers should live in one place.

Right now both ChessAdsTest and AdSdkTest declare a `@Before freshAdState` and an `@After leaveAdsOff` that call a private static `resetAdState`. That method sets six boolean statics on ChessAds to false: returningFromGame, coldAdAttempted, homeVisited, fullscreenBusy, coldRecorded and environmentReady. It also points the `preferences$delegate` lazy at a new initializer that reads "chess_ad_rules" prefs through `MyApplication.context`, and sets `_value` back to the Kotlin UNINITIALIZED_VALUE sentinel. Finally it nulls or falses isInitialized, currentConfig, adEngine and activeInterstitialToken on AdSdk. Each file also has its own private `field` helper and a `texts` view-text collector.

The underlying need is that a Robolectric sandbox keeps static state between tests, while the app treats each test as a fresh process. The reset exists only in these two classes. A test in any other AppTestBase subclass that touches ChessAds, for example by launching SplashActivity, can still inherit a bound lazy or a set flag left behind by an earlier test. Two copies of the same reflective code will also drift.

I'll move `resetAdState` into AppTestBase as a private static method. It gets called at the end of the existing `@Before` setup, after the MyApplication switches are set, and again at the end of the existing `@After`, after the looper idle and `Glide.tearDown()`. Subclasses then need no hooks of their own. I could have kept per-class hooks that call a shared protected method, but that still depends on every new test class remembering to add them. The base class already owns the per-test lifecycle, so it is the natural place. The base `@Before` and `@After` methods are not `throws Exception` as far as I can tell, so I'll wrap the reflective body and rethrow `ReflectiveOperationException` as an AssertionError. A renamed field then still fails the test loudly.

`field` and `texts` become protected static on the base. ChessAdsTest still calls `field` from its `board(...)` helper to read ChessSplashActivity's `board`, so that call has to resolve to the inherited method. Calls to `texts` in either class should keep working unchanged once the inherited version exists. After that I drop the now-unused imports: View, ViewGroup, TextView, MyApplication, Function0, After, Before and Field in ChessAdsTest. AdSdkTest drops View, MyApplication, Function0, After, Before and Field but keeps ViewGroup and TextView. The base gains imports for Context, View, ViewGroup, TextView, AdSdk, ChessAds, Field and Function0. One edge case is ordering: the lazy initializer reads `MyApplication.context` when it runs, not when it is installed. The app is lazily created, so I should probably confirm that context is set before anything first reads the prefs.

For verification, both ad suites should pass unchanged, in any order. A regression check should run a ChessAds-touching test after one that set a flag such as coldAdAttempted, and confirm that the second sees a cold start again. It should also check that non-ad AppTestBase tests still pass with the extra reset in their lifecycle.